The chat input list adapter inflates its row layout and looks up its views with bare numeric resource ids. These numbers are unreadable. They also break quietly whenever the generated resource ids shift. The adapter should refer to the row layout and its views by their named resources, so the code stays correct and readable as resources change.

In ChatInputAdapter's getView, a new row is inflated from the integer 2130903087 when convertView is null. The item container, icon and name views are then found with three more literal ids. Nothing ties those numbers to the chat_input_item layout or to the chat_publisher_item_view, chat_input_item_image_view and chat_input_item_name ids. If resources are added or reordered and the generated values shift, findViewById probably returns null or the wrong view, and it fails only at runtime. I am importing the teacher app's R class and swapping each literal for the matching R.layout or R.id constant. Behaviour stays the same as long as the mapping is right.

I need to confirm that each name resolves to the value the literal held and that the views sit in chat_input_item. AudioChatMicView gets the same treatment for its view, anim and color ids. Some of its drawable literals are still numeric, so a later pass may finish those. A test should inflate a row and check that all three views are non-null.